When the badge message from the socket arrives without nShortIdx, nFreeBarrage or nShortLevel, the handler crashes instead of updating the user info. A missing field should count as zero, so the rest of the badge data (medals, recharge flag) is still applied.

In the badge-return branch of BaseSocket, the JSON body is parsed into a JSONObject and three integers are read with map.getInteger into primitive int locals: nShortIdx, nFreeBarrage and nShortLevel. getInteger returns a boxed Integer, and for an absent or null key that is null. Unboxing it into an int throws a NullPointerException, so the handler stops before setsActivMedal, setGoodId and the other setters run. The code already treats nCharge30 as optional by checking the key first, which suggests the server does not always send every field.

I could wrap each of the three reads in a containsKey check, as the nCharge30 read does, but these values go straight into primitive setters and have no "leave unchanged" meaning. getIntValue returns 0 for a missing or null key, which is the natural default for an index, a free-barrage count and a level. The test should feed a body that lacks these keys and check that no exception is thrown and that the values are stored as 0. A second case should check that present values still pass through unchanged. String fields read with getString already give null without throwing.